The camera menu classes disagree on their shared contract. Each picks its own name for the item list, the callback field, the method that pushes a selection into Config, and the Config call it makes. The close menu should follow one common contract like the others, so menus can be driven uniformly.

Today CloseMenuController extends MenuBase and passes null to super, so it assigns menuCallback itself. It builds a menuItems list holding one ItemInfo. Despite the setter names, that item's height and width hold the black and white close drawables. It overrides onClose(Config), which calls config.close() when the config is not null. The sibling menus each use a different name for the same hook: updateConfig, onMenuSelected, setConfig, applySelection, and applyTo in HdrMenu. A caller therefore cannot treat the menus alike.

I am moving every menu onto MenuController, with one items list, menuCallback, and a single applyTo(Config) override. This menu then calls config.onCloseClick(), in line with the other click-style Config callbacks. A null config must still be ignored. I also need to check that Config provides onCloseClick and that MenuController declares items and menuCallback. A test should confirm there is exactly one item with the two close drawables, that applyTo(null) does nothing, and that applyTo with a config fires the close callback once.